The map helper has a couple of spots with throwaway local variables. One holds the marker's attached object just before handing it to the click listener. Another builds the cluster overlay in a local and then copies it into the field. Inline these so the code reads directly, with no change in behaviour.

In the marker click handler, when mMarkerListener is non-null, the code stores marker.getObject() in a local and then passes it to clickMarker. In the cluster setup, when mClusterOverlay is null, it builds a ClusterOverlay with this, the list, R.dimen.dp750_100, mContext and mMarkerListener into a local clusterOverlay, then assigns that to the field. Neither local is used anywhere else, so they only add noise. I'll pass marker.getObject() straight into clickMarker and assign the new ClusterOverlay directly to mClusterOverlay.

Order of evaluation and the arguments stay exactly the same. The handler still returns true, and the else branch still calls setClusterList(list). The null check on the listener is untouched. No callers depend on these locals, so nothing else needs to change. This is a pure cleanup, so there is no new behaviour to pin down. A quick check is enough: clicking a marker still delivers its object, and the first cluster call still creates the overlay while later calls update it.